UpdateUserinfoRequest can be serialized but nothing can turn bytes back into one. It also lacks generic field access by id, a deep copy and a reset. Anything that receives or replays a profile-update request, such as server-side handling or round-trip tests, cannot decode it. Generic Thrift tooling cannot inspect or copy it either. The struct should support the rest of the usual Thrift struct contract: decoding from a protocol, looking up fields by Thrift id, checking, getting and setting fields, copying and clearing. All of this must agree with how it already encodes.

Today the class declares TBase and has a write method that emits the profile fields and ends with writeFieldStop. There is no read, no way to map a numeric field id to a field, no generic get or set, and no copy or reset. Of the fifteen fields, decolor, gender, chest, waist and hip are primitives whose "was it set" state lives in presenceBits at indices 0 to 4. The rest are strings, where null means absent. Other request structs, EnterRoomReq and SessionTicket, are getting the same decoding work, so this one has to follow the same pattern.

The root of the need is that write has no counterpart. Without read, a request cannot be decoded off the wire and cannot be round-tripped in a test. Without fieldForId, isSet, getFieldValue and setFieldValue, code that works through TFieldIdEnum cannot touch it.

I will write read as a mirror of write. It reads field headers until one has type 0, then switches on the field id from 1 to 15. Each field's wire type is checked against its own FIELD_DESC. A mismatch or an unknown id goes to TProtocolUtil.skip, so a sender with a newer or different schema does not break decoding. Reading a primitive sets its presence bit, and strings need nothing extra. I could drive this generically from the metadata map, but an explicit switch keeps the types exact. It also matches how the other structs are being done and keeps bit indices tied to fields where they are easy to review. fieldForId delegates to UserInfoField2.findByThriftId. I still need to confirm that this enum covers all fifteen ids and that the switches over it name every constant.

There are several edge cases. read does not clear the object first, so fields that do not arrive keep their current values. I think that is acceptable because it matches the other structs. isSet throws IllegalArgumentException on a null field. Both isSet and getFieldValue throw IllegalStateException if the switch falls through. getFieldValue boxes the primitives into Integer, Byte and Short. In setFieldValue, a null value for a primitive resets it to 0 and clears its bit, and a non-null value stores it and sets the bit. For a string, the value is simply assigned, so null unsets it. The casts will throw ClassCastException if someone passes the wrong boxed type, which I think is reasonable.

deepCopy builds a fresh instance, copies every field and ORs in presenceBits. That relies on a new instance starting with all bits clear, which the constructor probably guarantees, but I should check. Strings are shared because they cannot change, and this struct has no nested structs or containers. clear nulls the strings, zeroes the primitives and clears presenceBits. Beyond this class, I need two new imports, TFieldIdEnum and TProtocolUtil. I also need to check that the TBase version in use expects exactly these signatures.

A test should write a fully populated request and read it into a fresh object, then check that every value and every presence bit matches. It should feed a known id with the wrong wire type and an unknown id, and confirm both are skipped while later fields still decode. It should check that setFieldValue with null clears a primitive's bit and zeroes it, and that a deepCopy stays unchanged when the original is modified. Finally, it should check that clear leaves every isSet returning false.